Clearing a row's error highlight after an edit in the writing-off list is unreliable. When several codes are fixed in quick succession, removals can overwrite each other, and a highlight that was cleared can reappear. Each edit should drop exactly that code's errors without undoing earlier removals.

Right now removeErrorItems runs on IO coroutines. It reads errorItemsLiveData.value, filters out entries matching localCode, and hands the result to postValue. The read is immediate, but postValue only applies the value later on the main thread. If two removals run close together, both read the same old list. Each posts its own filtered copy, and the last one wins. That restores the errors the first call removed, so a cleared highlight comes back. Posts coalescing before the main thread runs cause the same loss.

I will move the read-filter-write into viewModelScope.launch(Dispatchers.Main) and assign .value directly. Every removal then reads the latest list and writes it back on one thread, in sequence, with no lost update. Callers stay on IO and need no changes. A test should fire removals for two different codes back to back and check that both are gone from errorItemsLiveData. It should also check that a removal on a null value does nothing.